The after-sales apply Model contract, like the other Model contracts, declares its loaders as returning the project's own Observable2 wrapper. The app is moving to standard RxJava streams. This contract should expose plain RxJava Observable types so implementations and callers line up with the rest of the codebase.

Right now AfterSalesApplyContract$Model declares loadDetails(long applyId) and submitApply(params, fileStrs, remark), and both return Observable2<AfterSalesDetailsBean> from unnamed. The parallel contracts (details, list, can-apply list, store category, email verify, MainV2) and the concrete AfterSalesApplyModel are all moving to io.reactivex.Observable in the same pass. If this abstract class kept Observable2, the overrides in AfterSalesApplyModel would no longer match and the build would fail.

So I swap the import and change both return types to Observable<AfterSalesDetailsBean>. I keep the generic parameter, the method names and the parameter order as they are. I am not adding a shim or adapter back to Observable2, because every sibling contract converts directly. The presenter or viewmodel that consumes this model probably subscribes through Observable2-specific helpers, and those still need a look. I'd verify with a compile of the aftersales package, and ideally a test that loadDetails emits the bean on the expected scheduler.